The Robolectric tests that fake a content provider each carry their own full ContentProvider subclass. IncomingCallTest has one for contacts and ActivityListVideoTest has one for the media store. Only the query differs between them. The onCreate, getType, insert, delete and update stubs are copied word for word. That boilerplate hides what each fake actually answers, and every new test that needs a provider will copy it again. I want each test to state only what its provider returns for a query, with the inert rest written once and shared, and no change in what the tests check.

Today IncomingCallTest defines a nested ContactsProvider class that extends ContentProvider. Its query builds a MatrixCursor with the PhoneLookup columns DISPLAY_NAME, _ID, LABEL, TYPE and PHOTO_URI. When the URI's last path segment is "5551234", it adds one row for Alice, with id "7" and a mobile type. The other five methods are fixed stubs: onCreate returns true, getType and insert return null, and delete and update return 0. ActivityListVideoTest has a MediaStoreProvider with the same five stubs. Its query returns the videos cursor it was handed, but only for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and null for any other URI. So the only real difference between the two fakes is a mapping from a Uri to a Cursor.

The shared test class HostHelpers already exists for host-side concerns, so a factory there that takes a Function<Uri, Cursor> and returns an anonymous ContentProvider fits well. Its query passes the uri to the function and ignores projection, selection, args and order, just as both existing fakes do. I prefer this to an abstract base class. A base class would still need a named subclass in each test, while a function lets the media-store test pass a lambda that closes over its videos cursor, and lets the contacts test pass a method reference to a private static contacts(Uri). Doing this means adding imports to HostHelpers for ContentProvider, ContentValues, Cursor and java.util.function.Function. Its class doc also needs to mention content providers. Function requires Java 8 language support and the platform's java.util.function classes in the test environment, so I probably need to check the build's source level and target API before relying on it.

Each test file then drops its nested provider class and the imports that only that class used. In IncomingCallTest those are ContentProvider and ContentValues. Cursor, MatrixCursor and Uri stay because contacts(Uri) uses them. The ActivityListVideoTest side also loses its Cursor and Uri imports. The registration calls through ShadowContentResolver.registerProviderInternal keep the same authorities, ContactsContract.AUTHORITY and MediaStore.AUTHORITY.

The behaviour must stay the same. The contacts lookup still yields Alice only for 5551234 and an empty cursor otherwise. The media store still gives null for URIs other than the external video one. No new tests are needed. The existing assertion that the incoming-call view shows "Alice", and the video-list item counts, should pass unchanged, and that confirms the refactor is faithful.